The product list misbehaves once rows scroll and views get reused. A reused row can show the price text, print time or store time left over from another product. It can show another product's parameter chips or part section. Pressing Enter in the price field can update the wrong product. Typing something that is not a number, such as a lone ".", crashes the app. The struck-through package price also renders worse than the surrounding text. Each row should show and edit only its own product, and bad price input should be flagged, not fatal.

In onBindViewHolder the only per-bind reset today is holder.priceBean = null. The price EditText's text, printTime and storeTime are never cleared. So a holder that showed one product keeps that product's values whenever the new row does not overwrite them, probably because those fields are only set in some branches. The parameter layout is filled 30 ms later by a Handler.postDelayed Runnable. It captures the holder's param layout and the current bean, so a holder rebound within that window still gets the earlier row's params added on top. When the new row takes the branch that schedules nothing, llParam keeps whatever the previous row left in it.

The price editor listener is the worse problem. It is attached only inside the click handler, when a row is switched to selected. It captures that bind's bean and holder. After recycling, the listener stays on the EditText and keeps writing setPriceModify and setSuggestPrice into the old bean. On a fresh holder nobody has clicked yet, there is no listener at all. It also calls Double.parseDouble on raw text. Input like "." or "-" therefore throws NumberFormatException out of the editor callback.

My plan is to attach the editor listener on every bind, so it always closes over the bean being bound. I will wrap the parse of the user's text in a try/catch, and on failure give the field the red background and return false. That matches how the rejected-price paths already behave. Otherwise the range check stays as it is: at least lastPrice, at most 99999, with the long-cast toast. The parse of bean.getLastPrice() keeps its current form; that value comes from data, not the keyboard. Attaching the listener to rows that are not selected should be harmless, since etPrice is probably hidden unless the row is selected. That is worth a quick check.

For the delayed params, I could remove pending callbacks from a shared Handler. But each bind creates its own new Handler(), so I have no single handle to cancel through. A simpler fix is to store the scheduled Runnable on the holder as a paramTask field. The task only runs addParam if holder.paramTask is still itself. Each bind resets paramTask to null, so any stale task turns into a no-op. In the branch that schedules nothing, I clear llParam with removeAllViews. I still need to confirm that addParam clears the layout before adding chips; otherwise back-to-back binds that both have params could stack up.

Two smaller issues sit in the same file. When parts are not shown (isPartsShown is -1 or the fittings array is empty), view_part_root is left in whatever state the last row gave it. It should be set to GONE there. In the package price helper, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That throws away flags such as anti-aliasing. Instead I will OR strike-through into tp.getFlags(). The clicking logic, selectedNum counting and priceBean handling stay untouched.

Tests should bind a holder to a row with params, then rebind it to another row before 30 ms pass, and check that only the second row's params appear. Binding a row with no params after one with params should leave llParam empty. Rebinding a selected holder to another product and pressing Enter should change only the new bean. Entering "." should turn the field red without crashing. A 2000 against a last price of "2999.5" should still be refused. A row without parts should hide view_part_root. The package price paint should keep its earlier flags plus strike-through.